The synchronized wrappers in LongCollections leave some point reads unlocked even though writers lock on the wrapper. SynchronizedSet.contains, SynchronizedSequence.front and back, and SynchronizedOrder.contains, front and back can run in the middle of a write. They may then see a half-applied update and return a wrong answer or fail. These single-element reads should take the same lock as writes, so each one sees a consistent state. The class Javadoc and inline comments should say which operations are locked and which are still not.

Today each wrapper marks its mutators synchronized on the wrapper instance but leaves reads plain. SynchronizedSet.contains calls set.contains with no lock, and its comment admits it may see a write in progress. SynchronizedSequence.back and front delegate without the lock. SynchronizedOrder.contains, back and front do the same. The underlying LongSet, LongSequence and LongOrder are probably not thread-safe on their own. An unlocked read can therefore run against internal state that a writer holding the monitor has only half updated. That is a real consistency bug, not just a stale value.

The fix is to mark these point reads synchronized on the same monitor the writers use. I use method-level synchronized rather than a separate lock object because the existing scheme, and external iteration, rely on locking the wrapper itself. The class docs and comments need rewriting to match. The back comment should still warn that a pop can run between the caller's emptiness check and the read, since check-then-act stays non-atomic. The docs should still say that size, containsAll and the iterators run without the lock, and that iteration needs the caller to synchronize on the wrapper. I am deliberately touching only contains, front and back in this change. Whether size or containsAll should also be locked still needs a look.

A test should run a writer that keeps adding and removing elements, or pushing and popping, in a loop. Reader threads call contains, front or back at the same time. Each read should return a value consistent with some complete state and never throw from a torn structure. This is hard to pin down deterministically, so a stress loop is probably the practical form.